BioDetailActivity no longer compiles after the shared bio and unlock code was reworked. The background list was renamed, unlock titles are now read through a getter method, and the CategoryCommonActivity intent factory has a different name. The bio detail screen needs to build and behave as before.

Right now BioDetailActivity sets its default detailColor from bioBackgroundResIds[0]. When the unlock sheet opens, it passes unlockedTitle as "extra_apply_title". The highlight "more" links call CategoryCommonActivity.newIntent. The surrounding code has moved on. The background list is now the top-level backgroundResIds, with a BioItemBackgrounds object that wraps the same list. UnlockController implementers such as InsStoryUnlockActivity now override getUnlockedTitle() and not an unlockedTitle property. The category intent factory is probably createIntent now, but I still need to check its signature. My plan is to update the three call sites and leave the logic alone.

For the background I use the top-level backgroundResIds. It resolves directly in this file, and the object wrapper is for other callers, so going through it adds nothing. Calling getUnlockedTitle() keeps the sheet's title exactly as this activity defines it. The rest of the file probably needs a look too. BioListItem's item field is now content, and the ad singletons have dropped .instance, so any uses of those here would also break. A quick check should confirm two things: the default colour is the first entry, and the unlock sheet gets the same title and OK button text as before.